When a screen passes only one of the progress spinner or the cart count view to the cart-list fetch task, that view is never toggled. The spinner can stay hidden during loading, or the count can stay hidden or visible at the wrong time. Each view that is supplied should be shown or hidden correctly, independently of the other.

Right now both places that switch visibility, the pre-execute block that runs when the bundle carries a CART_SERVICE_URL and the post-execute callback, wrap both calls in one combined check that progressBar and countView are non-null. If a screen supplies just one of them, for example a progress bar with no cart badge, neither view changes. The spinner never appears, and a count view that was hidden is not restored. The comment in the post-execute block already says a screen may hand none, so a partial supply is a real case, not a theoretical one.

I am splitting the check into two separate null guards, one per view. That keeps the null safety and lets each view act on its own. The listener is still always called with the result, including a null one. Callers in other files may now pass one view and null for the other, so they probably need a look. A test should cover each combination, both views, only one, and neither, before and after execution, and should check that OnTaskCompleted always fires.